The dependency wiring for the state sale record screen is confusing to work on because its module and factory classes carry names from unrelated screens. The module is called a "Settings" module, and the factory that builds the StateRecordContract model is called a "presenter" factory even though it produces a model. The ticket example and sale record detail screens have the same problem with "Home" and "Detail" names. I want every screen's module and factories named after the screen they serve, with the factory names saying whether they build the model or the view, so that the injection graph can be read and debugged.

Today the component for the state sale record screen gets its contract pieces from a class called SettingsModule. SettingsPresenterFactory turns the DrugDictionaryModel provider into a StateRecordContract.Model, and SettingsFactory builds the view from the module alone. The class comment and the inline comments repeat the Settings name. The builder stores a SettingsModule, accepts one in setStateSaleRecordModule, and when none is set, build() throws IllegalStateException using SettingsModule.class.getCanonicalName(). Nothing about this is tied to settings, and "presenter" is simply wrong: the factory's type is Factory<StateRecordContract.Model>. That is the whole cause of the confusion. The behaviour is fine; the names are wrong.

My fix is to rename the provider classes themselves: StateSaleRecordModule, StateSaleRecordModelFactory and StateSaleRecordViewFactory. I could leave the classes alone and only fix the comments, or add aliases. But the class names are what show up in stack traces and in the build() error message, so the mismatch would survive either way. Renaming also lets each factory name state what it produces, model or view, which the old names hid. I apply the same scheme to the ticket example component (TicketExample*) and the sale record detail component (SaleRecordDetail*) so that all three read the same way.

The wiring order and logic stay exactly as they are. The model provider is still built from stateSaleRecordModelProvider and must come after it. Both are still wrapped in DoubleCheck.provider. The view still depends only on builder.stateSaleRecordModule. The setter still rejects null through Preconditions.checkNotNull. One visible side effect is that the IllegalStateException from build() will now print the new canonical name. Anything that matches on the old message text would need updating, and I should check whether anything does.

Beyond this file, the factory classes move to their new names, and their constructors and static create methods take the renamed module type. Callers of setStateSaleRecordModule, probably the activity's setup code, construct the module by name and must switch to the new class. The same applies to the ticket example and sale record detail screens. I need to search the project for the old module and factory names so that no reference is left behind. Since the names are generic, I also need to confirm that no other screen still relies on a class that is moving.

A test should pin down three things. First, build() without the module throws IllegalStateException, and the message names the renamed module class. Second, passing null to the setter throws NullPointerException immediately. Third, a fully built component injects a StateRecordContract.Model and view, and repeated requests return the same scoped instance, the same as before the rename.